FavoriteRemover and the other action emitters in this package are written against the opaque `f.h_2` / `f.v` types and call a bare `a(...)` to deliver values, so nobody can tell what they do. They should use the standard RxJava `Observable.OnSubscribe` and `Subscriber` API, so the code reads clearly and can be maintained. Behaviour must not change.

FavoriteRemover implements `h_2<Integer>`, and its `call` takes an `f.v<? super Integer>`. `call` removes the local action through `owner.newsStore.removeAction(articleId, action, extra)` and then passes `-action` to `subscriber.a(...)`. The single-letter names do not say whether `a` means onNext or onError. ResultCodeEmitter makes this worse, because it calls `a` with both an Integer and an API error object. Moving to `rx.Observable.OnSubscribe` and `rx.Subscriber` with `onNext` makes the intent explicit. The removal still happens before the emission, and the value is still the negated action, so 2 still yields -2. `call` still does not emit onCompleted. I keep that as it is rather than change behaviour in a rename.

The same conversion has to happen in every sibling emitter in the package: FavoriteEmitter, ResultCodeEmitter, the loaders and the list emitters. Most of their store calls move to the clearer method names, such as `insertAction`, `getCities` and `loadCollectedNews`, and those names probably need checking in the store classes. ResultCodeEmitter must route the error path to `onError`. A test should check that subscribing to FavoriteRemover removes the action from the store and emits exactly the negated value.